Several screens need small display pieces that are missing from the shared detail-rows collection. Today there is no way to show an animal that has no EBV yet (code, name, species, sex and race), a race card (name, code, species, purpose), a list of unranked animals followed by an action, a tappable inbox message, a label with a number that shows a dash when the number is missing, or the simple fetch-EBV/back choice. These screens cannot be assembled until these pieces exist. Optional values such as a missing race, code or purpose must be left out cleanly, never printed as "null".

The detail-rows class currently holds helpers such as the one that joins a prefix with `AnimalScreensKt.formatTwoDecimals(value)`. It has nothing for EBV-less animals, races, inbox items or the small header, button and variant pieces that the new screens call. Those screens probably reference these pieces on this class, so this is where I add them. A separate class would mean changing every call site.

Each piece follows the same shape as the composables elsewhere in the project. It calls `composer.startRestartGroup` with its own key, draws through `CommonWidgets.layout`, `text`, `button` or `labelValue`, and ends with `CommonWidgets.again`, passing a lambda that calls the same function with `changed | 1`. I give each one a distinct key, counting down from -1500401855 to -1500401863, so no two groups in this class share a key. The cards pass their `modifier` into `layout`. `VariantCard`, `SectionHeader` and `ActionButton` accept a modifier for the callers' signature but do not apply it yet. That is acceptable for now, but I should remember it.

Most of the content logic is in the nullable fields. The unranked-animal card joins species and gender with " · " and adds the race only when `raceName` is not null. The race card puts the code in parentheses only when `code` is present, and adds " · purpose" only when `purpose` is present. The inbox item uses the title as its tappable button, with the body and `sentAt` as plain text underneath. The label/value row shows "—" for a null `Double` and otherwise uses `CommonWidgets.formatDecimal`, not the two-decimal helper already in this class. That matches how the stable feed row formats its price. The title lines use the `d1.j.h` style, which is probably the heading style; its name is unclear but it is what other cards use for their first line.

`VariantInfo` exposes no members that are read by name, so `VariantCard` shows `String.valueOf(variant)`, the same way the settings `OptionRow` shows its option. `UnrankedAnimalList` loops over a raw `List`, casts each element to `EbvUnrankedDto`, draws a card for each with a null modifier, and then draws one "→" button. An empty list therefore shows only the button. That is fine, but a test should state it. `ObtenerEbv` is the name the callers use. It lays out two buttons in a row (the `true` flag to `layout`): "EBV" triggers the fetch and "←" goes back.

Other code has to line up with this. The DTOs (`EbvUnrankedDto`, `AnimalRaceDto`, `InboxItem`) must expose the fields I read: `code`, `name`, `species`, `gender`, `raceName`, `purpose`, `title`, `body` and `sentAt`. `ButtonComponents.formatCodeName` must accept a code and a name. I still need to check each of these against the network classes, and to check that `CommonWidgets.labelValue` and `formatDecimal` have the signatures I assume.

Tests should cover the text each piece produces. There should be no " · " or "()" when `raceName`, `code` or `purpose` is null, and the separators should appear when they are set. A null value should give "—" and a number should give its formatted decimal. The unranked list should draw exactly one card per animal, in order, followed by a single button. Tapping the inbox title, the list button, or the EBV and back buttons should call the matching callback. Finally, the restart lambda should call the same function again with `changed | 1`, and every key in this class should be unique.